The sharing interface's main entry point is named `share2`, which reads like a leftover or a temporary second version. Callers across the web view, the JS bridge and the tests should use a plain, self-explanatory method name for sharing. Sharing behaviour itself should stay exactly as it is.

Today the `Sharer` interface declares `share2(SocialShareBean, ShareCallback)`, and `BaseSharer` implements it. In this class the WeChat, WeChat Moments, Sina Weibo and QQ buttons of the share dialog all call `share2` on whatever `SharerFactory` returns. The "2" suffix suggests an older or alternate method that no longer exists on the interface. Next to `shareBitmap` it makes the API look unfinished. I want the method called simply `share`.

Adding `share` as an alias and deprecating `share2` would leave two names for one operation. Since every caller is in this project, a straight rename is cleaner. The interface, `BaseSharer`, this class's listener, `WebViewActivity` (including its Qzone button), `ShareJsExecutor` and `ShareDialogTest` all have to switch together, or the build breaks. Any other implementer of `Sharer` probably needs a check too. The arguments, callbacks and the "not installed" early return stay as they are. The existing test expectations on outcome messages and `ShareAction.getLastShare()` should still pass unchanged under the new name.